Changing the background or primary text colour on an Adfonic advert after it has been created has no visible effect. Only the base class defaults present at construction are ever used. Colour changes made later through the base class setters should show up when the advert next refreshes.

Right now the AdfonicAdvertView constructor copies m_backgroundColor and m_primaryColor from the base AdvertView into the wrapped AdfonicAdView, and it does this only once. The comment there says as much: later setter calls never reach the wrapped view. refreshImpl only sets the IP and calls refreshAd, so the colours stay frozen at whatever the defaults were at construction.

The simplest fix is to push both colours onto m_adview again at the start of refreshImpl, before refreshAd, and to rewrite the constructor comment to match. Another option is to override the colour setters and forward the values straight away. That would make changes apply sooner, but it needs the base class setters to be overridable, which I still need to check, and applying at refresh is enough for the next ad to look right. The trade-off is that a colour change shows only from the next refresh on. The constructor keeps its initial copy so the first ad gets the defaults. A test should set new colours after construction, trigger a refresh, and check that AdfonicAdView receives them before refreshAd runs.